The zoom bar in ZoomLayout is pinned to the bottom of its parent by passing a bare -1 as the rule value. That literal hides the intent and makes the layout code harder to read and check. The rule should state its meaning plainly, and the bar must still sit at the bottom.

In ZoomLayout's setup, zoomBarLayout gets ALIGN_PARENT_BOTTOM with the anchor value -1, plus BELOW the scrollView's id. For verb-style RelativeLayout rules, -1 is the value the framework treats as "true". So the code already works, but a reader has to know that convention to see that the bar is bottom-aligned. I'll pass RelativeLayout.TRUE instead. It names the same value, so the layout stays the same and it reads as intended. I'm keeping the two-argument addRule rather than switching to the one-argument overload, so the line stays close to the BELOW rule next to it.

This fits the broader cleanup going on, where magic numbers elsewhere, such as request code 1 and the 100000 view id base, are being replaced by named values. Nothing else in this file depends on the literal. A test should only confirm that the zoom bar's layout params still report the parent-bottom rule as set and that the bar still renders under the scroll view.